When a playlist finishes adding, the connection-success analytics event records the current wall-clock time where it should record how long the connection took. Every reported value is a huge epoch number. The event should report the elapsed duration so that connection times can actually be analysed.

Right now the completion runnable passes System.currentTimeMillis() straight into logConnectionSuccess on activity.analyticsTracker, along with the playlist type. The type falls back to "unknown" when playlistEntity is null. Judging by the method name and how it is used, the first argument should be a duration. Sending an absolute timestamp therefore makes the metric meaningless. The fix is to subtract a start time that the tracker holds, startTimestamp, so the value becomes the milliseconds from the start of the connection to its success.

Doing the subtraction at the call site keeps the logConnectionSuccess signature as it is. The tracker needs a startTimestamp field set when the connection attempt begins, which belongs in other files I still need to wire up. If it is never set, it probably defaults to zero and the result is the epoch value again. If it is stale, the duration comes out inflated. A test should check that the logged value equals now minus the recorded start and stays small and non-negative.